The book-notes list misbehaves in a few ways. When a load-more request returns an error, the next scroll skips a page. When a note event arrives for a book not yet listed, its new row is added but does not appear until something refreshes. The empty-data view also stays on screen. And a book with zero notes can still be inserted. The list should stay consistent with the server and with incoming note events.

In the paging callback, the error branch only toasts the message. pageNo was probably already advanced before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. I'll step pageNo back in that branch, guarded with pageNo > 1 so a failed first page never goes to zero or below. I still need to check where pageNo is incremented, to confirm this undoes exactly that step.

In the event handler, when no existing row matches the ebook id, a BookListNote is built and inserted at position 0. But the adapter is never notified, so the row does not show. If the list was empty, ll_no_data stays visible and refreshLayout stays hidden. I'll call adapter.notifyDataSetChanged(), hide ll_no_data and show refreshLayout. I'll also return early when allCount is 0, since a book with no notes should not get a new row. Integer.parseInt on the event's ebook id is still assumed to succeed.

A test should check two things. First, a failed load-more retries the same page. Second, an event for an unseen book with a nonzero count shows up immediately, even when the list started out empty, while a zero count adds nothing.